The junk-clean and boost-clean screens each carry their own copy of the same end-of-clean handling: return the freed size, then close or show the freed amount. Fold it into one shared place so both screens behave the same and later fixes land once.

Right now JunkCleanActivity computes the freed size on a ThreadPools executor as clean(getCacheDir()) plus clean(getExternalCacheDir()). It then posts a runnable to the UI thread. That runnable sets RESULT_OK with a "cleansize" extra. If the intent has "fromleft", it finishes; otherwise it formats the size with CleanUtils.formatSize and writes R.string.clean_freed into the status TextView. BoostCleanActivity has the identical block. Since CleanUtils already holds formatSize, I'm adding a static helper there that takes the activity, the status view and the size, and does that whole UI-thread step.

A base Activity class would also remove the duplication. But both activities extend Activity directly, and a static helper is the smaller move. The helper must keep the runOnUiThread hop, because callers invoke it from the worker thread. The size no longer needs to be final at the call site. The now-unused Intent import goes from both activities, and CleanUtils needs imports for Activity, Intent, TextView and R.

A test should confirm that the "fromleft" case finishes the activity and the other case sets the status text, and that both cases return RESULT_OK with the correct "cleansize".